Opening an unread comment notification for a post that has since been deleted leads to a detail screen that looks like a blank post instead of the "no data" view. The user should see the no-data view when the post no longer exists.

When `Dynamics_GetSingle` returns, the code only replaces `mBean` if `Jaltelor.EID` is 0. For any other EID it keeps the previous bean. Then it sets `mData_null` from `mBean != null` and lets fillData show that bean. For a deleted post opened fresh from the unread-messages list, no post has loaded yet. `mBean` is probably an empty placeholder rather than null, so the no-data view stays hidden and an empty post is drawn.

My fix is narrow. On a non-zero EID, if `mBean.getDynamics_ID()` is still 0 (nothing ever loaded), I show `mData_null` and return before fillData. A refresh after a real post has loaded still keeps showing that post, as the comment says. I still need to check that `mBean` can never be null at this point, because the later null check suggests it might be. A test should follow the path through CulturalActivity and UnRMegActivity for a post I deleted, and assert that `null_data_view` is visible.